WrappedCipherTest and EncryptionTest each declare their own copy of the same fixed salt and initialization vector. If one copy is edited and the other is not, the two test classes quietly derive different keys and the fixtures drift apart. The test fixtures should be defined once and shared by both classes.

Right now WrappedCipherTest has private static final SALT and IV fields. SALT is a 32-character ASCII string and IV is a 16-character one, "one AES block." EncryptionTest declares the same two constants, also private. They are identical copies: a fixed salt so that derived keys repeat, and a fixed IV of one AES block. I want one definition. EncryptionTest already holds these values and sits in the same package, com.braririx.common.encryption. So I will make its two fields package-private by dropping `private`. Then WrappedCipherTest can pull them in with static imports and delete its own copies.

A separate shared fixtures class would also work, but for two constants that feels heavier than needed. Package-private scope keeps the fields out of the public API. After the local constants go, WrappedCipherTest probably has no other use for StandardCharsets, so that import goes too. I still need to check that nothing else in the class uses it. No test behavior should change, because the bytes are the same. The existing tests should pass unchanged and prove the shared values still work.